The auto check-ins screen is still written against the old main-fragment base API, while the shared base classes and the other main screens have moved to a new set of lifecycle, toolbar, menu and back-press hooks. As it stands the screen no longer fits the base class: its overrides no longer line up, and its check-in preview still reads the last location from the old controller. It needs to use the same hooks as the new check-in, invitation and onboarding screens, so that its title, back navigation, save action, unsaved-changes guard and preview keep working.

This fragment does its work in overrides of the base fragment. The constructor sets the layout with setLayoutId. setupToolbar sets the title, turns on the back arrow, sets mode 2 through getToolbarController() and hides the bottom bar. onCreateMenu adds the save item with id 0, and onMenuItemClicked saves when that id is tapped. onBackPressed returns false when there are no unsaved changes. setupViews loads the settings into the views and feeds the preview mainController.getLastLocation(). onDestroyView turns the back arrow off and shows the bottom bar again. Every one of these names belongs to the old base API. The sibling screens, such as FragmentNewCheckIn and FragmentInvitationBase, are moving to onFragmentVisible, createOptionsMenu, handleOptionsItem, handleBackPressed, getToolbarHelper() and mainScreen.getCurrentSession(), so this screen has to follow.

I will map each hook one to one rather than add an adapter layer in the base class. The other screens take the same direct route, and a shim would leave two vocabularies in place. setLayoutResId replaces setLayoutId. onFragmentVisible takes the toolbar setup, with setToolbarTitle, setToolbarVisible(true) and setNavigationMode(2, false, false). initViews takes the view setup. The menu and back handlers are renamed, and the item id 0 and the return values stay as they are. Both comments get updated so they name the new methods, and the one in onDestroyView will refer to onFragmentVisible.

The bottom bar is the part that needs care. The new check-in screen's onFragmentVisible no longer hides it, so I am dropping both the hide here and the re-show in onDestroyView, to keep this screen consistent with that one. The teardown becomes setToolbarVisible(false), as the counterpart of the true set on entry. The preview now goes through bindCheckin(mainScreen.getCurrentSession()). The new check-in screen also guards against a null session, so I still need to check that bindCheckin handles null. The comment in initViews stays true, because the switches are still set before their listeners are attached.

To test this, opening the screen should show the auto check-ins title with navigation mode 2, and the toolbar should be hidden again after the view is destroyed. The save item with id 0 should still save and refresh the frequency status. Back with no unsaved changes should still return false. Restoring the saved switch states should not fire the toggle listener. The preview should bind the current session, including when that session is null.